The first-start terms screen needs a regression test for both screen shapes. Today the test harness always starts the game on a 1280x720 landscape screen, so there is no way to check how the terms page behaves in a portrait window. Tests should be able to start the game at a chosen screen size, while existing callers keep getting the same landscape default.

Today startGame(termsAccepted) creates the headless application once per JVM. It mocks GL20 and spies on Gdx.graphics so that getWidth and getHeight return a fixed 1280 and 720. Any test that wants a portrait window has no way in. I'll add an overload that takes width and height and feeds them into the doReturn stubs. The old signature delegates with 1280 and 720, so existing tests don't change. Only the overload that does the work needs to be synchronized. The lazy setup is guarded by Gdx.app being null, so only the first start in a JVM sets the size. Settings also keeps the screen size from its first load. So a second start with other dimensions would quietly keep the first ones. I'll document that on the parameters and in the class comment. Forked JVMs per test class are then needed, which is why the portrait case goes in its own test class.

The terms test should pin down the real flow. It scrolls to the end, lets go, and checks that the accept row's bottom sits at or above the bottom bar's top. Then it drags the slider, taps Starten, and ends on MainMenuScreen with conditions accepted. It runs once at 1280x720 and once at 540x960.